The saved-searches presenter code that turns saved searches into view models is hard to read and maintain. Its base class, its function interface, its null checks, its equality test and its list-sizing helper all go through short, unclear names such as `j_2`, `l_2`, `do_.l_2.e` and `o_2.N`. Nobody reviewing it can tell what those calls do without digging. I want this code, and the related presenter and repository callbacks, to refer to the standard Kotlin runtime and collection helpers by their real names. Behaviour, labels, null-check messages and the resulting view models must stay exactly the same.

This class is the callable behind `toSaveSearchViewModels` on `SavedSearchesPresenter`. Its `invoke` takes a list of `SavedSearch`, builds an `ArrayList` pre-sized from the source, and for each entry resolves the name, formatted localities, channel label, frequency label, notification preference, raw frequency and `ListingsSearch` into a `SavedSearchViewModel`. The logic reads well. The supporting calls do not: the class extends `j_2` and implements `l_2`, and checks run through `do_.l_2.f`, `do_.l_2.e` and `do_.l_2.a`. Pre-sizing runs through `o_2.N`. The reader has to guess what each one means.

The shapes make the mapping fairly clear. The constructor passes arity 1, a receiver, the owner class, a name and a JVM signature, which is the function-reference base constructor, and `l_2` with a single `invoke(Object)` is the one-argument function interface. `f(iterable, "p0")` is the parameter null check, and `e(x, "it.name")` is the null check on a platform expression's value. `a(x, y)` is the null-tolerant equality test. `N(iterable, 10)` is the collection-size-or-default helper, which the existing comment about defaulting to 10 confirms. So I will use `FunctionReferenceImpl`, `Function1`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual` and `CollectionsKt.collectionSizeOrDefault`.

I could wrap these in local helpers or rewrite the loop in plainer Java. That would change behaviour at the edges, such as exception types, null handling and list capacity, and it would drift from how the sibling callbacks are written. Pointing at the real runtime entry points keeps the semantics identical and needs no new code. I am leaving `this.c` as it is. Whether the base class exposes the bound receiver under that name still needs a look. The receiver cast and `getClass()` call stay unchanged.

The details that must not move are the message strings and the comparisons. Every null-check message stays exactly as written, including the long multi-line one on the frequency-map fallback, because those texts end up in crash reports. `areEqual` must keep its null-safe behaviour in two places. With `SAVED_SEARCH_FREQUENCY` on, the frequency is compared with the localized no-alert string to choose between `alertOffLabel` and `alertOnLabel`. `notificationPreference` is true only when `frequencyMap` contains the frequency and it differs from `noAlertValue`, so an unmapped value still gives false. A missing channel label still becomes an empty string.

The same renaming applies beyond this file. The companion `$3` callable that builds list entries and inserts the banner uses `o_2.N`, `s_2.G0` and `s_2.E0`, which become `collectionSizeOrDefault`, `toMutableList` and `toList`. The recently-viewed repository callbacks extend `n_2`, which becomes `Lambda`. They use `s_2.H0` and `q.T` for the set difference, which become `toMutableSet` and `convertToListIfNotCollection`, and they return `qn.o_2.a`, which becomes `Unit.INSTANCE`. One of them builds a single-with-error-handler from `fn.c_2`, and I want that to resolve to `SingleDoOnError`. The `@Override` comments naming `co.l_2` should read `Function1`. Other files probably need the same treatment, and each needs checking that the new names compile against the Kotlin and RxJava versions in use.

Tests should fix the output, not the wiring. Given a saved search with known fields, `invoke` should yield a `SavedSearchViewModel` with the same id, name, localities text, channel label, frequency label, preference flag, raw frequency and search. With the experiment on, a no-alert frequency should give the off label. With it off, an unmapped frequency should fall back to `noAlertLabel` with the preference false. A null name should fail with a message mentioning `it.name`.